The note detail model's constant for text rows is spelled COTENT, a misspelling of "content". It appears in the model, the adapter and the doc comments. The misspelling makes the code harder to read and search. It also invites people to copy it. The constant should be correctly spelled wherever it is defined, used or documented. The row type values and the display behaviour must not change.

NoteDetailModel declares COTENT = 0 and IMG = 1. NoteDetailAdapter registers COTENT with note_detail_cell1 and IMG with note_detail_cell2. In convert, it checks getItemViewType against COTENT to fill date, week and content. Every other type falls to the image branch. The constant's name is simply a typo. I want CONTENT, and the Javadoc on the class, the comment in convert and the comment on the type field should all say CONTENT as well.

I am renaming the constant rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same value and keep the typo in circulation. Because the constant is public, every reference to COTENT across the project has to change at the same time or compilation breaks. I still need to search for other users; probably wherever NoteDetailModel instances with type 0 are built. The value stays 0, so any serialized or stored type values still line up. A test should pin down that CONTENT equals 0 and IMG equals 1. It should also check that a CONTENT item still binds the date, week and content views.